The offer wall screen still reaches the SDK singleton through the old `core.SdkManager` class. The rest of the UI layer is moving to the renamed SDK entry point, `IxtarelSdk` in `app.ixtarel.ui`. Until this screen follows, it depends on a name the other activities have dropped and may stop compiling. Loading offers, tinting the progress bar and refreshing request parameters on resume should all keep working as they do now.

This activity uses the singleton in three places. `loadOffers` reads `primaryColor` to tint the progress bar on every load, and it passes the instance into a new `OffersTask`. `onResume` calls `buildRequestParams` so the next task sees current values. The support, surveys and missing-points activities are switching the same calls to `IxtarelSdk.getInstance()`. This screen has to match, or the project keeps two names for one singleton. I'm doing a straight swap of the import and the three call sites rather than adding a local wrapper or alias. Every member this file touches (`primaryColor`, `buildRequestParams`, `getInstance`) keeps its name in the sibling files. `OffersTask` probably needs its constructor updated to take the new type; I still need to check that in its own file.

I'm keeping the behaviour the same on purpose. Tapping tabs quickly still starts several tasks that nothing cancels, so an older result can still overwrite a newer list. That is separate from the rename. A test should open the offer wall and check that the progress bar takes the configured primary color on each load. It should also check that resuming rebuilds request parameters before the next `OffersTask` runs.